In the ticket list, tapping the header's share action when there is nothing to transfer or lend is supposed to open the receipt list. Today that tap does nothing. It should open the receipt list exactly as the receipts adapter already does, so users can still reach their receipts from the header.

In this subscription block of `TicketListFragment`, the fragment subscribes to `receiptsAdapter.receiptsEvents` and passes each event to `receiptListHandler::invoke`. The comment beside it says no `observeOn` is used there, unlike the view model streams. The view model can also ask for the receipt list. That happens when the header's share action finds nothing to transfer or lend, and it shows up in `stateRelay`. Nothing in the fragment maps that state to the handler, so the request goes nowhere.

I will map `getViewModel().stateRelay` through `ShowTicketReceiptListSelector.INSTANCE` with `RxHelpers.mapWith` and send the result to the same `receiptListHandler`. Both paths then open the list the same way. I add the disposable to `disposables` and leave the fixed `subscriptions` array alone. That array's slots are indexed, and a new entry would probably need the array resized. I should check whether `mapWith` drops repeated or absent values, so a state that doesn't change doesn't reopen the list. A test should check that a share-with-nothing state opens the receipt list once.